Screens throughout the app tell the host activity which fragment to open by putting bare integers like 22, 25, 34 or 51 under the "type" extra. These magic numbers are hard to read and easy to get wrong. Each launch site should refer to a named screen type instead, with the same behaviour.

In ServicePropertyListFragment the item click builds an Intent for HomeActivity and puts 25 under "type". Nothing at the call site says which screen 25 means. The other launchers do the same thing with their own numbers: 22 for car detail, 34 for bill detail, 51 for order detail. The receiving activities probably switch on these values, so a typo would open the wrong fragment without any error. I'll use the named values in Constant. For this file that is FRAGMENTTYPE_SERVICE_SHOP, and I'll import obbetix.constant.Constant. A local constant in each fragment would not work as well, because the sender and the receiving activity would not share one definition.

Each named constant has to equal the old literal exactly, or navigation breaks. I still need to check that FRAGMENTTYPE_SERVICE_SHOP is 25 and that the receiving switch uses the same names. The position - 1 mapping to dataSource stays untouched. A test should confirm that tapping an item still starts HomeActivity with "type" equal to 25.